Trade items still turn their fan data into the old user-package fans model. The fans feature now uses its own fans info type, which spells the nickname accessors differently. Code that reads a trade's fan data has to map it by hand or keep the old model alive. A trade's fan conversion should hand back the fans type that the fans screens use, and behave the same as before.

Right now `toFansInfo()` on `TradesItem` reads ids from `fansInfo`, which must be non-null, and turns the string ids into longs. For bulk-purchase trades it builds a `FansModel` from the fan id with the "fenxiao" tag and ignores buyer id and fan type. For every other trade it uses fan id, buyer id, fan type and a null. It then sets the nickname and fan type back onto the object from its own getters. I am switching this method to return `FansInfo` from the fans package. That type probably has the same two constructors, though I still need to check that, and it names its accessors `getNickname`/`setNickname` instead of `getNickName`/`setNickName`. Swapping the return type, the local variable and the import keeps the branching unchanged. An adapter from the old model would only keep a type we are retiring.

The setter calls copy a value back onto itself, so they do nothing. I leave them in, renamed, so this stays a pure type move. Every caller of `toFansInfo()` has to expect `FansInfo` now, and I need to check each one. A test should check two things. A bulk-purchase trade gives a fan id with the "fenxiao" tag and no buyer. Any other trade carries the fan id, buyer id and fan type it was given.